The carrier geotracking history presenter still reaches its view through the old getter-call style, while the other presenters in the app (closed tasks, client rating and others) are moving to property-style access of the attached view. It also passes the merged deliveries to the adapter's group-by-date mapper under an argument name that no longer matches that mapper's parameter. Bring this presenter in line so it builds against the current base presenter and mapper, and reads like its siblings, with no change in screen behaviour.

Right now every interaction with the view in this presenter goes through getMvpView()?.: setting the date range and calendar constraints in attachView, wiring the rejected-items and map click streams, rendering the courier name, toggling progress and showing errors in reload, and rendering the history list. The render method also calls GeotrackedDeliveriesAdapter.ModelMapper.groupByDateAndMapDeliveries with a named argument mergedDeliveries. The mapper's parameter is probably called deliveries now, so that named argument has to follow it or the call will not compile.

The view accessor is being switched to Kotlin property syntax, mvpView, across the presenters; ClosedTasksPresenter and ClientRatingPresenter get the same treatment, and the new GeotrackingPresenter extends BasePresenter. I go with the plain mechanical substitution rather than caching the view in a local at the top of attachView. The subscriptions fire later, after the view may have been detached, and the existing code deliberately re-reads the view inside each lambda with a safe call. Capturing it once would pin a stale view reference and change lifecycle behaviour. Keeping mvpView?. at each use preserves the nullable, re-evaluated access exactly.

Nothing else in the logic moves: the doOnSuccess that sets firstTimeLoaded, the surroundIoMainThread progress callback, the scroll-key handling where indexOfFirst returning -1 becomes null so no scroll happens, and the .track() on each disposable all stay as they are. The named argument for the mapper is the only non-accessor edit, and it passes the same mergedDeliveries value. I still need a look at any remaining callers of groupByDateAndMapDeliveries elsewhere, and at any other presenters still calling getMvpView(), since a half-done migration would leave mixed styles or compile failures.

For tests, the useful thing to pin down is that behaviour is unchanged: after attachView the view receives the date range, constraints and courier name; a failing use case results in showError with the parsed human message; a successful load renders the grouped list and scrolls to the fromDelivery key only when it is present in the list, otherwise passing a null position. A check that callbacks arriving after detach do not reach the view would guard the nullable access.